The membership and code-owner job tests cover only part of what users do on these screens. The VIP test buys the annual plan from the plan list. It never uses the "立即开通" button at the top of the member centre, and it never checks that a paying member stops seeing that offer. The code-owner shop test does not check the goods count and income on the My tab, and it never opens the profit tab. Nothing exercises applying to become a code owner. These flows involve real money and reviews by admins, so each one should be covered as a user walks through it.

Today the VIP test opens the member centre and waits for textview_open to show with a click listener. It then skips that button and calls performClick on linear_btn in row 1 of rv_memberGroup, the annual plan at 199.00 with a 10% discount. It expects "¥179.1" on the pay screen, a bill row starting with "-179.10 " that mentions "购买会员 年度会员", and a balance of 820.90. That proves the annual purchase works. It says nothing about the header button, about the monthly plan with its 5% discount, or about what the member centre looks like once the user is a member.

I want the test to tap like a user, by visible text. So I use the tap helper from HomeGoodsJobsTest, not performClick on a known id. A tap on "立即开通￥18.90/1月" should open MyMembercenterPayActivity showing "¥18.90". The monthly plan costs 19.90, and 95% of that is 18.905, so this pins the price to two decimals as the screen shows it. Next, row 0 of the list should read "立即开通月度会员 ¥18.90/1月", and tapping it should reach the same pay screen. I buy through that path. The bill should then start with "-18.90 " and mention "购买会员 月度会员". The balance should be 981.10, which is 1000 minus 18.90, the same starting balance the old 820.90 implied.

The part that is new in behaviour is after the purchase. I reopen the member centre and wait until the adapter is set and textview_userNameBottomText ends with "到期". That tells me the screen has loaded the user as a member, not merely finished drawing. Only then do I assert that no visible text under the content root is the header offer. Without that wait, the check could pass on a half-loaded screen.

For the code-owner shop, user 13800000002 is an approved owner. Before opening the shop, I wait on the My tab until textview_goods_codenumber reads "10" and textview_income reads "19.20". That figure is 5.90 + 4.50 + 8.80, so the income has to be the sum of the profit entries and not some other field. Inside the shop, I keep the existing goods-code check. I then tap "利润" on the decor view and take fragment index 1's rv, wait for three rows, and check that it contains the two entries I can name exactly: "码主分润：坚果礼盒" with "获利: 5.90" and "码主分润：绿茶 200g" with "获利: 8.80".

Applying to become a code owner needs its own test. As far as I can tell, nothing in the app opens MyOpenCodeownerActivity, so I log in and build it directly with Robolectric, then follow its open button to MyApplyCodeownerActivity. I fill in the user id, phone, sex, detailed address and number, using the type helper from LoginRegisterJobsTest. The edge case is the address. textview_address only shows a hint until something is chosen, so submitting first must produce "您还有相关信息未填写". Then I open the address picker, press "确定" in the latest dialog with clickText from ShopOpenJobsTest, and submit again to get "您已申请，请等待管理员审核". For the submits I use the click helper, not performClick, because I expect it to handle the repeated-click guard between the two presses. That still needs a look.

The file needs a few imports: these helpers, assertFalse, the two activity classes, Robolectric and ShadowDialog. The test backend probably has to serve the monthly plan, the profit rows and the apply endpoint with matching data, so I will check that those answers line up with the numbers above.